The activity and fragment injector modules still bind their subcomponent builders as plain AndroidInjector.Factory<? extends Activity> or <? extends Fragment>. That does not register them in the class-keyed map dagger.android uses, so activities like SignatureActivity cannot be injected. Each injector should be registered under its own class.

Today SignatureActivityModule has a @Binds method, bindActivityInjectorFactory, that maps SignatureActivitySubcomponentBuilder to an unqualified AndroidInjector.Factory<? extends Activity>. In that form it is a single binding rather than a map contribution. dagger.android looks injectors up by the class being injected, so this binding probably is not found for SignatureActivity. Several modules doing the same would also clash on one binding key. The fix is to make it a map contribution with @IntoMap and @ClassKey(SignatureActivity.class), and to widen the return type to AndroidInjector.Factory<?> so it matches the map's value type. That needs the ClassKey and IntoMap imports.

The same change goes into every sibling activity and fragment module, each keyed by its own class. For the fragment modules the key is the fragment itself, such as PersonalDetailFragment or ImagePickerBottomSheet, not the module's name. Some subcomponents, for example Rx and Register, also pick up @ActivityScope. Signature's subcomponent stays as it is. The Activity import in this file may now be unused and is worth a look. A test should check that the graph builds and that injecting SignatureActivity resolves through the map.